The popup manager reaches its own state through a set of public static helpers: one per popup window, the car adapter, the car list and the return listener, plus a wrapper that only forwards to the window-alpha setter. Every click handler goes through them, passing the manager in. The car list helper returns a raw list, so callers need casts to CarInfo.DataDTO. This makes the handlers hard to read and widens the public surface for no gain. I want the handlers to use the manager's own state directly, with identical behaviour.

Today every anonymous listener in PopupManager reaches outer state through a static helper. Instance fields go through getMainPopup(PopupManager.this), getPayPopup(PopupManager.this), getCarAdapter(PopupManager.this), getCarList(PopupManager.this) and getPopReturnListener(PopupManager.this). The static sharedPopup goes through getSharedPopup(). The dismiss listener restores the activity's alpha through applyWindowAlpha, which only calls setWindowAlpha with the same arguments. Each helper returns the field unchanged, so the indirection adds no behaviour. It is unclear why they exist. Anonymous inner classes can read the enclosing instance's fields and call its static methods directly.

The real cost sits in the car selection code. getCarList returns a raw List, so the item click handler casts each element to CarInfo.DataDTO before calling setSelect or isSelect. The toggle line, which flips the tapped row's selection, is nearly unreadable because of two casts and two helper calls. With carList used directly, carList.get(position).setSelect(!carList.get(position).isSelect()) says what it does. I still need to check the carList declaration. The casts can only go if the field is typed as a list of CarInfo.DataDTO. If it is raw, I type the field rather than keep the casts.

One option is to keep the helpers but make them private instance getters. That still leaves a layer whose only job is to return a field, and the handlers are all inside the class. Direct field access is simpler, so I remove the helpers and the applyWindowAlpha wrapper. They are all public static, though, so before deleting them I need to search the project for outside callers such as PopupManager.getMainPopup or PopupManager.applyWindowAlpha. Any caller found needs its own fix. The sibling classes get the same treatment. OrderListAdapter's getAdapterContext and getAdapterPopup become plain context and popupWindow. WztzListAdapter drops markRead and getAdapterContext, along with the unused ThemeActivity casts of the context. AlertPlayer's stop runnable uses vibrator, handler and stopRunnable directly. SoundPlayer's completion listener calls player and loadSource directly. HelpersTest then reads sound.player, so I need to confirm that field is visible to the test's package.

The order of operations must not change. In the shared popup confirm handler, the RreshDataBean event is still posted before dismiss. In the confirm popup, the MessageEvent is posted after dismiss. In the oil type list, mainPopup is dismissed before popReturnListener.onPopReturn receives it. The car confirm loop still posts each selected row and dismisses mainPopup inside the loop. The pay popups still dismiss payPopup only after their checks pass. Because each helper returned the current field value at call time, reading the field at the same point gives the same result. That holds even if a later show call has reassigned mainPopup or payPopup before the click.

The static sharedPopup is now read from an instance context, which compiles the same way and reads the same field. setWindowAlpha is static too, so calling it unqualified from the onDismiss listener resolves to the same method that applyWindowAlpha forwarded to. The dimming restore is unchanged.

A test should show that behaviour is preserved, not how the code is structured. Open the car selection popup with two rows, tap one, and assert that only it is selected. Tap it again and assert that none is selected. Confirm and assert that the posted event is the same row object and that the popup is no longer showing. For the shared popup, a subscriber should observe the event while the popup is still showing. For the pay input, an empty value should keep the popup open. After a dismiss, the window alpha should be back to 1.